When I come back to the level grid after opening a level, it should reopen scrolled to the row of that level. Today it lands too early in the list whenever promo cells are mixed into the grid, so players have to scroll to find their place again.

When a level is picked, the code stores `info.position - 1`, a 0-based index taken from the level number, in `AppConfigUtil.LAST_SELECT_POSITION`. When the list data arrives (and this isn't the level-lock update case), it passes that value straight to `recyclerView.scrollToPosition`. That only works if adapter positions match level numbers. Once the ad list inserts promo cells (after an offset, then every few levels), each ad cell before the level pushes it further down. So the stored index points earlier than the real cell.

I'll leave the stored value as it is and fix the read side. I add one back to get the level number, then use `indexOfFirst` on the loaded list `t` to find the cell whose `position` equals it. That accounts for any ad cells before it. I assume ad cells never carry a matching `position`, but I still need to check that. If nothing matches, `indexOfFirst` returns -1. I still need to check how `scrollToPosition` handles that.

The comment on the save line should now describe this. The test should insert promo cells through a mocked ad config, open a level past several of them, reload the grid, and assert that the first visible item is the row containing that level's cell.